The view-binding classes for our screens, including the equipment details fragment, the service details activity and several list and history fragments, all fetch their views through a helper called `Utils.b`. Nobody reading them can tell what that call does, whether the view is required, or whether it is cast to the field's type. This makes the bindings hard to review and to debug when a layout id goes missing. Each binding should call a helper whose name says that it finds a required view and returns it as the expected type. The views bound and the ids used must stay exactly as they are.

Right now every binding constructor, such as `EquipmentDetailsFragment_ViewBinding`, assigns each annotated field by calling `Utils.b` with four arguments. Those arguments are the root view (`source`, or `view` in `EstimateHistoryFragment_ViewBinding`), an `R.id` constant, a description string like "field 'equipmentSerialNumber'", and the target class such as `TextView.class` or `RecyclerView.class`. The arguments make the intent fairly clear: find a view under the root and hand it back typed. The name `b` says none of that, and it is unclear why the helper ended up with it.

The need is readability, and making the helper match what the arguments imply. I am renaming the call at every site to `Utils.findRequiredViewAsType`. That name says three things: the lookup happens, the view is required, and the result comes back as the requested type. Someone chasing a crash in `EquipmentDetailsFragment` can then see at a glance that a missing `text_equipment_details_details_status` is meant to be an error and not a silent null. The description strings stay as they are. They are probably what a failure message reports, so they still need to name the field.

One option is to keep `b` and add the descriptive name as an alias, migrating callers over time. That leaves two names for one behavior and invites new code to reach for the short one. Another option is to drop the helper and write `source.findViewById(...)` with a cast at each site. That loses the central place where the required check and the type check live, and it spreads cast noise across up to a dozen lines per class. A plain rename at every call site keeps the structure identical and changes only what a reader sees.

The part that deserves care is `R.id.text_empty_list`. The equipment details fragment and the equipment parts fragment both use it, and so do the service details activity, the estimate history fragment and the asset and invoice list fragments. The existing comments explain that the lookup is limited to the root passed in, so each fragment gets its own empty-list view. I keep passing the same `source` or `view` argument so that scoping does not change, and I keep those comments. I should still confirm that the renamed helper searches only under the given root and never walks up to the activity window. If it did, two fragments on screen together could bind the same `TextView`.

This is not limited to one file. The service details activity, the estimate history, equipment parts, asset list and invoice list fragments, and further binding classes all call the same helper, and every one of them moves over together. I also need to check that `Utils` itself exposes the new name with the same parameter order and generic return. Then I need to search the project for any remaining `Utils.b(` calls so nothing is left pointing at a name that may no longer exist.

For tests, I would inflate each affected layout, build its binding against the root, and assert that every field is non-null and of the declared class. That includes the `RecyclerView` fields such as `equipmentAdditionalInfo`, and `FloatingActionButton` and `SwipeRefreshLayout` in the list fragments. A second test should host the details and parts fragments side by side and check that their `text_empty_list` fields are different view instances. A third should bind against a layout missing one id and check that the failure mentions the field description.